The Google Drive export test assumes the user is never signed in when it starts. It expects the sign-in screen every time. The signed-in account outlives a single test, though, so when another test has already signed in, no sign-in screen appears. The test then fails before it exports anything. I want this test to pass whether or not an account is already signed in. It should still check that the KMZ upload ends up in the Drive folder and is recorded by its Drive id. A test should not pass or fail depending on which tests ran before it.

Right now the test clicks the export menu item and answers the action sheet with KMZ and GOOGLEDRIVE, building that intent by hand. It then takes the next started activity for result and asserts its request code is 191, and runs SignInHubActivity with it. After that it calls export, which picks and waits for the progress to finish. If the account is already signed in from an earlier test, no sign-in activity is started. The returned IntentForResult is probably null, so reading requestCode throws and the test breaks for a reason that has nothing to do with exporting. The export has probably already started at that point, and the later export call would start a second one.

I'll split the existing helper into two parts. One picks export and answers the sheet. The other waits for the progress bar and message. export stays as the two together, so the other tests keep calling it unchanged. In the Drive test I pick once and look at the next started activity. If it is non-null, I assert 191, run the sign-in activity and pick again, because the first pick went to sign-in rather than to an upload. If it is null, the first pick already began the upload. In both cases I then wait and check the result. Making the test sign out first would also work, but it would depend on how the account is stored, which I'd rather not touch from here.

The checks stay the same: the uploaded .kmz file is found under the app's drive/busRoutes folder, and routeExistsByDriveId holds for its name. I should check that the waiting code behaves the same when given the type in the case I pass.